The LoanLoginBinding class does not build because it refers to view ids through com.bridenia.lib.R$id, which is not a class name source code can use. The binding needs to resolve its view ids through the library's normal R class so the login screen compiles and works again.

LoanLoginBinding imports com.bridenia.lib.R$id and fills VIEW_ID_MAP from R$id.loan_login_title, loan_login_phone, loan_login_code and loan_tips_top, mapping them to slots 7 through 10. R$id is the binary name of the nested id class, and Java source cannot refer to it that way, so the file does not compile. The fix is to import com.bridenia.lib.R and use R.id.… for the same four ids, keeping the slot numbers unchanged. The comment in the static block says each number has to match the cast on the same slot in the private constructor, so I keep 7, 8, 9 and 10 exactly as they are.

I could import R.id on its own and write id.loan_login_title, but that bare name is easy to misread and R.id is the usual form. Only this file changes, but other files probably use the same R$ pattern, so each still needs a look. A compile of this module is the main check. A layout-inflation test should confirm that the four views bind to the expected slots.